The string-building code in Invoice's toString and getXPath, and the same pattern across the sibling enterprise classes, uses verbose StringBuilder append chains that are hard to read. The goal is plain concatenation that is easier to read and review, with identical output.

In Invoice, toString builds the opening element with its object-id using a StringBuilder chain. getXPath builds the star-slash path from getTag() and an object-id predicate the same way, and ignores the full flag. Nothing is broken. The chains just hide a one-line string behind a pile of append calls. Plain + concatenation reads as the literal result and behaves the same, since null operands become the text null in both forms.

I am not using String.format. It is slower, and it moves the quoting into a template that is easy to get wrong. The sibling classes, including Company, Contact, BankAccount and Payment, get the same rewrite so the codebase stays consistent.

In BankAccount, String.valueOf on the bank path becomes unnecessary, because concatenation already prints null. Its comment needs updating to match. A test should check the exact toString and getXPath strings, both with an object_id and with it null, so that output stays byte-identical.